The test noOrderFromTheLicenceServerGivesZeroDays in SoldaTecManagerTest assumes the DRM module starts fresh. Now that other tests in the same JVM drive the app's screens and set that module up, the test depends on run order. It should give the same result whether it runs alone or after them.

The test starts the stub servers, clears the MSISDN alias, sets remaining subscription days to 30, and then checks that no order from the licence server yields zero days. It never resets the DRM module, which is reached through SoldatecDrm.getInst(). That is a process-wide singleton. The new screen-driving tests (LoginActivityTest, and the start command through StartDriver) run screens that probably set the module up. Its static state then likely survives into later Robolectric tests in the same JVM, so this test sees a module that is already set up, not one from a fresh start.

I could tear the module down after each screen test. But the assumption belongs to this test, and any future screen test would bring the same problem back. So I call deinit() at the top of this test, after StubServers.start() and before setting the preferences. I still need to check that deinit() does no harm on a module that was never set up, since the test may run first. The test should give zero days both when run alone and when run after the screen tests.